The pay screen's view model also handles QR invoice deep links: it checks KYC, resolves the invoice amount and emits the amount event. That responsibility should no longer live there, so the view model stays focused on its own pay actions and QR deep-link handling is owned in one place. Opening or scanning a QR invoice must still behave the same for users.

Today `onIxvaZaDeepLink` takes the first KYC emission from `getKycStatusUseCase.observeDefaultInfo(true)` and wraps a `Left` as `NetworkError`. It zips that with the deep-link data through `EitherZipper`, then runs `DeepLinkKycFlowMapper` and switches to the main scheduler. On success it stores `data.account` in `pendingQrIdentifier` and posts a `Triple` of amount, merchant name (or empty) and account (or empty) to `_paymentAmountEvent`. Any `Left` or thrown error fires `_errorEvent`. This is a whole KYC-gated flow in a view model whose other code is about the pay button and analytics. I am taking it out rather than leaving a thin forwarding method, because a delegate would still couple this class to the QR deep-link use cases and keep two entry points alive.

Every caller of `onIxvaZaDeepLink` has to be repointed, and the replacement has to keep the same outcomes: an unverified user or a failed KYC fetch still ends in an error, and a verified user still gets the amount plus the identifier held for the PIN step. I need to check whether `getIxvaZaAmountFromDeepLinkDataUseCase` and `pendingQrIdentifier` are still used here. If they are not, the constructor and dependency wiring can probably drop them. Tests for this method move with the logic, and they should pin the verified, unverified, KYC-failure and thrown-error paths.